On the About screen, tapping the "rate us in the market" row when no app store is installed on the device can crash the app or close the screen. The row should instead leave the About screen open and usable, with the rest of it unchanged, and a test should pin that down.

The About screen has a market row, ll_toMarket, that probably fires an implicit intent to open an app store listing. On a phone with no store, nothing can resolve that intent, and starting it would throw and take the activity down. Robolectric can reproduce this: calling checkActivities(true) on the application's shadow makes startActivity fail when no activity is registered for the intent. That is a closer match to a real device than asserting on the next started intent, which would pass even if the app crashed for real.

The test opens About, turns on checkActivities, taps the row and calls settle. It then checks two things: isFinishing() is false, and about_version still reads "V1.6.2", so the screen is intact and still rendered. The handler behind ll_toMarket still needs a look to make sure it catches the failure or checks for a resolver first. Only the test needs assertFalse added to the imports.